The rest-day date picker's state type is named DatePickerState, but the same state is also handled by the shared picker content. The name should be a general one, used the same way everywhere the picker state is passed around, so the rest-day dialog and its confirm action stay consistent.

Today RestDayConfirmContent keeps a DatePickerState in its picker field and takes one in its constructor, next to the scope, the entries, pickedDate, busy, selectedDate and mode states, the DisplayMode value, the ShiftDao and the Context. RestDaysScreens gets that state from DatePickers.rememberState, using the date at midnight UTC in epoch milliseconds, and passes it on. DatePickerContent also takes it and forwards it to PickerContentLambda. The picker state type is being renamed to PickerState, so each of these places has to follow.

I only change the declared types: the field, the constructor parameter, the local in RestDaysScreens, and the DatePickerContent constructor. The field assignments and the UTC conversion stay as they are. DatePickers.rememberState and PickerContentLambda probably need to return or take PickerState as well, and I still need to check those. Behaviour does not change, so the real check is that everything compiles. A test could confirm that the date picked in the rest-day dialog still reaches the confirm action unchanged.